The news information item binding does not build against the real AndroidX lifecycle library. Its title and visibility change handlers refer to an unclear type, androidx.lifecycle.z_2, rather than the actual LiveData class. It should use the real lifecycle types, so the item compiles and still redraws when the view model's title or visibility changes. The other data-binding classes have the same problem.

Right now onFieldChange switches on the local id. Id 0 casts the source to androidx.lifecycle.z_2<String> and passes it to onChangeViewModelTitle. Id 1 casts it to z_2<Integer> and passes it to onChangeViewModelVisibility. Each handler takes that same unclear type. The handlers never read their parameter. They only check fieldId == 0, set a dirty bit (0x2 for visibility), and return true. Any other fieldId returns false. So the only thing that breaks is the type name, which probably doesn't resolve in the lifecycle package. I'll change the casts and the parameter types to MutableLiveData<String> and MutableLiveData<Integer>. The sibling bindings (login, search, withdraw reason) get the same treatment, and there other unclear names also become kotlin.Pair, LiveData, getValue and the app's own R class.

I'm choosing MutableLiveData instead of the broader LiveData to match those siblings. The catch is that the cast runs on whatever object was registered for ids 0 and 1. If the view model exposes a plain LiveData there, a change would throw a ClassCastException. I still need to check the view model's field types. A test should push a new title and a new visibility value, and confirm that each marks the binding dirty and triggers a rebind. It should also confirm that a nonzero fieldId is ignored.